DkimSigner still does its DNS check for the selector record through the old DnsLookup2 class. The other code has moved to com.velronia.core.util.dns.HostResolver. DkimSigner should use that same resolver, so there is one lookup path and DnsLookup2 can be retired.

Right now, when DkimSigner checks whether the DNS record exists, it builds a name from the selector and domain. It gets a resolver from DnsLookup2.getInstance() and calls lookup(null, name), then compares the returned string against empty-string literals. HeaderReader and the host resolver test are switching to com.velronia.core.util.dns.HostResolver. So DkimSigner is one of the callers still tying us to DnsLookup2. I am swapping in HostResolver.getInstance() and keeping the same lookup(null, name) call, so the comparison logic that follows stays as it is. I will drop the DnsLookup2 import.

I use the fully qualified name instead of an import. A different HostResolver exists under com.velronia.dns elsewhere, and qualifying avoids any clash if someone adds that import later. I still need to confirm that the new class's lookup returns a non-null string the same way the old one did, because the code calls record.equals directly. A test should pin down that a known selector record resolves, and that a missing one follows the not-found branch.